The countdown view shows wrong hours, minutes and seconds on devices outside the UTC+8 time zone. Its timer also keeps running after the countdown reaches zero and after the view leaves the screen. Reset to zero, it can keep stale fields and tick again.

The countdown should be computed from the duration alone, whatever the device time zone. It should stop cleanly at zero and stop ticking while detached. It should pick up again when reattached if it was running. That way lists and recycled views show correct, steady times without leaking timers.

Right now setTimes wraps the millisecond duration in a Date and reads getHours, getMinutes and getSeconds. Those read local wall-clock time, so the hour is patched by subtracting 8 on the assumption that the device sits in UTC+8. In any other zone the hour is off. Zones with non-whole-hour offsets would also skew the minutes. The fix is to work the values out arithmetically from times: hours as times/1000/60/60 % 24, then the existing mday*24 fold-in, minutes as times/1000/60 % 60, seconds as times/1000 % 60. Setting the Date default zone or using a Calendar is a worse choice, since a duration isn't a moment in time. The Date object and the stray new Date(1) become unused, but I'll leave them for now. When times is 0, the fields are never reset. I'll zero mday, mhour, mmin, msecond and mmillisecond so a later tick doesn't resume from old values.

In the tick logic, once mhour drops below 0 only mhour is clamped, and the timer keeps firing. I'll zero the rest of the fields there too, call setRun(false), and cancel both timer and task, nulling them out. I still need to check that initTask/start recreate them when they are null.

To stop leaks I'll cancel on onDetachedFromWindow. In onAttachedToWindow, if isRun() is still true, I'll clear the flag and call start(). This probably assumes start() returns early when already running. Tests should cover a known duration under a non-UTC+8 default zone, a zero input after a nonzero one, and that ticking stops at zero and across detach/attach.